On the AR stake-out screen, a target that lies to the left of the compass heading gets a negative bearing. The camera view expects a bearing in 0..360, so such targets are not pointed to correctly. Left-side targets should get a 0..360 clockwise bearing and show their arrow at the left edge.

Right now refreshViews sets each NearlyPoint's angle to relativeAngle(bearing, mAzimuth), which runs -180..180 with right positive. In the test, a point 90° to the left comes out as -90. MarkView reads the angle as 0..360 clockwise, so a negative value probably falls outside its handling and the target is never pointed to. I could make MarkView accept signed angles, but ScanView and the class doc already describe a single bearing shared by both views. Normalising once where the angle is set, with (angle + 360) % 360, keeps relativeAngle unchanged and gives -90 → 270 and 0 → 0. A value of 180 stays 180 and never reaches 360. I'll update the class Javadoc to describe 0..360 clockwise. It still needs a look whether ScanView handles 270 the same way it handled -90.

The test should check that mNavigationPoint's angle is 270 within 1, not -90. It should also draw ar_mark_view onto a 360×640 bitmap canvas and assert that the shadow canvas records exactly one path paint. That one path is the edge arrow for an off-screen left target.